The model classes in com.alberio.models map JSON keys with an unclear annotation, `@c(a = ...)`, imported from `com.google.a.a.c`. Nobody can tell what it does, and it depends on an odd package. The classes should use Gson's standard field-naming annotation so the JSON mapping is readable and clearly tied to Gson.

Right now every field in SearchFilters, such as preparationTime, difficulty, categoryName and dishType, carries `@c(a = "...")`. The model classes shown are StatusCode, RecipeStep, Category, Tag, ApiResponse, Drink, Media, Recipe, ArticleDetail, SiteListElement and SiteList, and they all follow the same pattern. The JSON key strings themselves are fine. The trouble is the annotation's name and package, which hide what it does and depend on an unclear class. Gson's `SerializedName` takes the JSON key as its value, so each annotation carries over one for one and I keep every key string exactly.

I switch all the model classes together so no class is left on the old import. I am not changing the Realm base classes or any field types. A good test deserializes a sample API response, for example ApiResponse with metadata and data holding SearchFilters or Recipe. It should check that snake_case keys like "preparation_time", "drink_dto" and "site_list_elements" still land in the right fields. The Gson dependency and any keep rules for annotations probably still need a look.